The notification code refers to the exchanged capabilities type inconsistently. NotificationData imports ConstructorTag from a "capabilities" package, other classes use "capability", and some use a NotiCapabilities type. Every holder, setter and getter should use one shared capabilities type so the code builds and values can be passed between classes.

NotificationData stores the exchanged capabilities in a ConstructorTag field imported from a package called "capabilities". It exposes that field through setNotiCapabilities and getNotiCapabilities. ReceiveManager reads it through that getter. NotificationManager, NotificationCapabilityManager and NotiPacketParser import a ConstructorTag from "capability" instead. Other classes import NotiCapabilities from one of those two packages. So the same concept has two names in two packages. A value built in NotiPacketParser and passed to NotificationData or ReceiveManager will probably not type-check, and it is unclear which package is meant to be real.

My plan is to use com.samsung.wearable.hostmanager.notification.util.NotiCapabilities everywhere. That means this file's import, its field, and both the setter and getter signatures. Each caller changes in the same pass, because a partial switch would leave mismatched types at the call sites. I won't add an alias or a wrapper. The behavior stays the same, since only the type name changes. I still need to check that NotiCapabilities provides a no-argument constructor and getCapabilityValues(byte), because callers rely on both. A test should build a NotiCapabilities, set it on NotificationData, and get the same instance back.